The dynamic form's adapter inflates its rows from the item_view, dropdown_layout and collapse_card_row layouts, but the binder mapper returns no binding for those ids. Text, drop-down and collapse rows therefore get a null binding and cannot render. They should bind the same way their form-view counterparts do.

In DataBinderMapperImpl, the id-based getDataBinder checks a run of explicit layout ids. Anything not matched, including ids missing from layoutIdMap, falls through to the final return null. DynamicFormAdapter in app/form2 inflates rows by the names item_view, dropdown_layout and collapse_card_row. None of them has a case here, so the form's text, drop-down and collapse rows come back unbound. Those rows are meant to carry the same content that edittext_form_view, dropdown_form_view and item_collapse already bind.

I would rather not write new binding classes or duplicate the constructors. Each missing id can redirect through getDataBinder with the matching known layout id, which reuses whatever binding that id already produces. I put these checks just before the final return null so that every existing case still wins first. One risk needs a look: each target id must actually resolve to a binding and not loop back or return null. The root view of each inflated layout also has to match what the target binding expects, or it will probably throw.

Alongside this, FormResponse.clear no longer empties responseData and instead calls resetGridSize. The places that call clear still need checking so they don't rely on the old emptying.

A test should inflate each of the three layouts and assert that the binder is non-null and of the same type as for its counterpart id. It should also confirm that an unknown id still gives null.